Our nullness annotations use the unclear names `@y73` and `@gd3`. Lint, the IDE and Kotlin callers don't recognise them, and readers have to guess what they mean. The camera output configuration wrapper and several other classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead. Tooling can then check null contracts, and the API stays exactly the same.

The configuration wrapper marks its constructors, `wrap`, and the `removeSurface` override `OooO0O0` with `@y73`. `OooO0OO`, which calls `setPhysicalCameraId`, and the getter `OooO0oO`, which simply returns null, carry `@gd3`. From that usage, `@y73` means non-null and `@gd3` means nullable. A getter that always returns null can only sensibly be nullable, and a physical camera ID passed straight to `setPhysicalCameraId` can reasonably be absent. So I map each one directly onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add the two imports. I'm not touching `@hc4(28)` or the other unclear annotations. Their meaning belongs to a separate decision, and mixing them in would widen the change.

The same swap has to happen everywhere the pair appears. That includes the startup logger, the Camera2 interop builder, the quirks list, the resource loader interface, the radius and drawable classes, the capture failure event and the image header parser registry. Each file needs only the imports it actually uses. The main risk is getting the direction wrong on a parameter, so I keep each mapping one-to-one rather than re-judging nullability case by case. Methods should keep their signatures and bodies. I'd verify that the project compiles and that a search finds no remaining `@y73` or `@gd3` uses. After that, lint nullness checks should flag a null passed to a `@NonNull` parameter.